On the family create page, the tag field is meant to show a tip with an icon mark, but the mark shows up empty because it has no picture. The tip icon should be visible with an image, so users see the hint the field is supposed to give.

The family create page has a tag field, family_tag_edit. Inside it sits a tip ImageView, edit_tip_ic, which is shown but ends up with no drawable, so the mark reads as a blank spot. The cause is probably in the create page's layout or in how it configures the shared edit component, and that code still needs a look. A likely fix is to give the tip a drawable for this field, either set from the page or as the component's default.

This test file has no UI coverage of that page yet, so I extend the create-and-join test. After signing in as family-owner, it starts the app through Launcher, navigates to "/family/create" with Router.createRequest, and takes the resulting page from Launcher.follow(). It then looks up edit_tip_ic inside family_tag_edit and asserts the view is both isShown and has a non-null drawable. Checking both matters. A hidden tip with a picture would not satisfy the request, and neither would a visible tip without one. The existing create and join assertions stay as they are.